The article list callback answers to three names, onLoaded, onArticles and onDataLoaded, which chain into one another through default methods. Callers override whichever name they like, so it is hard to tell which method actually runs. There should be one required list callback, so every caller implements the same method and the compiler catches a missing one.

Today ArticleListCallback declares onLoaded as a default that forwards to onArticles, which forwards to onDataLoaded, which does nothing. The loader calls only onLoaded, so an implementer who overrides onArticles or onDataLoaded still gets the data through the chain. An implementer who overrides nothing compiles fine and then silently drops every page. I'll make onLoaded(List<Article>, boolean) the single abstract method and delete the other two. I'm not keeping the old names as deprecated aliases, because that just keeps the ambiguity around.

Callers that override the other names now fail to compile, which is the point. AnchorShowFragment overrides onDataLoaded and DigitalVideoFragment overrides onArticles, so both get renamed to onLoaded with their bodies unchanged. Other anonymous implementations probably need the same check. The same alias pattern exists in DigitalArticleLoader, ElementLoader, ArticleLoader, CommListPresenter and ArticleListPresenter, and I'm cleaning those up together with their callers and tests. A test should confirm that an implementation overriding onLoaded receives the list and the refresh flag.